When a photo editor finishes saving, the result page it opens does nothing useful. The preview never appears and the progress view just stays up. The "Saved" card never goes away, and none of the buttons respond: Back, Home, Save, Share, the other share targets and Done. Saving again from this page can also fail, because most photo editors do not hand over a project. The page should show the picture the editor just saved and share that saved copy. Home, Back and Done should leave the page as they do elsewhere in the app.

Right now `onCreate` stops after wiring the "one more" panel and storing `binding.progressView` as `loadingView`. Nothing loads `resultBitmap`, so the preview is empty and the progress view never hides. The `SavedDialogView` in `dialogView` never starts its countdown. None of the top icons or option layouts has a listener. For a photo, `savedUri` is never set, so Share has nothing to hand on, even though the editor has already written the result to the gallery and `MediaUtil` left its uri in `RenderUtils.contentUri`.

The root cause is that the page never learns which result to show. Each editor keeps its result in a different place. Blur (306) and retouch (307) keep it in their project record as a file path. The enhance, colorize and composite flows leave it as `EnhanceManager`'s `lastBitmap`. A few others park it in a singleton cache: `EnhanceSession`, `ImageEditCache`, `BitmapCacheA`, `BitmapCacheB` and `ProjectBitmapHolder`. The intent already carries a `bmIndex`, so I'll switch on it in a `getResultBitmap` method. Unknown values, and a missing extra that reads as 0, fall through to `EnhanceManager`. For blur I'll prefer `projectBlur.sharePath` and fall back to `resultPath` when it is empty.

I could pass the bitmap in the intent instead, but results are full-size images and too big to carry that way. Re-decoding from `savedUri` is also possible, but it costs a read of the gallery copy when the editors already hold the bitmap in memory. The exceptions are the two project-based editors, which must decode from file anyway. Since that decode can be slow, the lookup runs on `HandlerUtil.threadPool`, and `ActionRunnable` is posted back with `runOnUiThread` to hide the progress view and show the bitmap. The Saved card manages its own timer, so I only need to start `countDownTimer`.

For the controls, `firstIcon` (Back) just finishes. `secondIcon` and `fourthOptionLayout` go through `ShareClickListener` action 1, `thirdOptionLayout` uses action 2, and the extra option uses action 0. `firstOptionLayout` saves, and `secondOptionLayout` (Share) runs `ShareActivityRunnable` action 1. `fifthOptionLayout` (Done) sets `RESULT_OK` before finishing, so the editor underneath can close too. I'll only set `savedUri` when not in video mode, so the video path keeps whatever it does today.

Saving again has to change in `ShareActivityRunnable` as well. Its case 0 reads `project.saveMimeType`, but most photo editors hand no project. It should take the save type from the intent's `saveMimeType` extra instead. It also records the uri under `selectedItem.name`, so it needs to skip that when no template is selected, which is always the case here. Cases 306 and 307 still dereference `project`, which is fine only because those editors do hand one. The bitmap can still come back null if a cache was cleared, and I'll need to check how `ActionRunnable` handles that.

A Robolectric test should drive the adjust editor through its save and then open the page. It should assert that `resultBitmap` is the same object as `ImageEditCache`'s `maskBitmap`, that the preview drawable holds it, that the progress view is no longer visible, and that the Saved card reaches GONE. It should also check that Share starts a chooser wrapping `ACTION_SEND` whose stream equals the saved uri. Finally, Home should start `MainActivity`, and Back should leave the activity finishing.